In the conversation list row holder, the field named `timeView` actually holds the last message text and `messageView` holds the date. The names mislead anyone reading or testing the row code. The fields should be renamed to match their content, with behavior unchanged.

The view holder in ConversationListActivity binds view id 2131362308 to `timeView` and id 2131362084 to `messageView`. The adapter then puts the formatted date into `messageView` and the last message text into `timeView`. A comment in the adapter admits this inversion. The row test asserts that `timeView` shows "hi", the last message. The code works, but every reader has to translate the names. I could swap which view ids each field binds to, but that would move the date and the message into different on-screen views. So I keep the ids where they are and rename the fields to `lastMessageView` and `dateView`.

I keep the id-to-field mapping fixed so that layout and rendering do not change. The adapter needs to follow the rename in its setText calls, in both unread and read color branches, and in the comment. The test should assert the last message through `lastMessageView`. Any other references to the old names probably need a search.